The month and year millisecond constants in TimeHelper hold wrong, wrapped-around values because they are computed in int. Any date arithmetic using them gives nonsense results. They should hold the true millisecond counts for a 30-day month and a 366-day year.

DAY_IN_MILIS is 86,400,000 and fits in an int. Multiplying it by 30 gives 2,592,000,000, which is already past the int maximum, so MONTH_IN_MILIS wraps too. The class comment only admits the overflow for YEAR_IN_MILIS, whose true value is 31,622,400,000. I widen both constants to long. Changing the declared type is not enough on its own, because DAY_IN_MILIS * 30 is still int times int. The product would overflow before being widened. Making the multiplier a long literal (30L, 366L) forces the arithmetic into long. The smaller constants fit in int, so they stay as they are. I also rewrite the comment to describe the real situation.

Widening the public type could break callers that assign these constants to int or pass them where an int is expected. Those call sites still need a look, though they probably compile fine if they already mix them with long timestamps. A test should pin MONTH_IN_MILIS to 2,592,000,000L and YEAR_IN_MILIS to 31,622,400,000L.